Process death during service-appointment booking is only checked at the operations step today. Nobody verifies that the whole flow survives the app being killed and restored at any other step. That covers vehicle and location choice, the required-fields form, operations, extra options with the check-in date, the slot list, and the final booking. Each screen should come back with its state intact. A mobile number typed into the form should still reach the user's profile, and the booking should end up showing the chosen service.

The current test, servicesComeBackAfterTheAppWasEnded, restores only the operations screen. It taps a row and continues, then checks that the extra-options screen appears. That leaves the earlier and later steps unexercised. The vehicle choice with the selected location, the required-fields form holding user input, the extra options with a picked date, and the slot list could each lose state on restore and the test would not notice. The missing-mobile path matters most. When the profile lacks "mobiltel", the flow inserts a form, and the value entered there has to survive a restore and still be saved to the profile at the end.

I replace the test with one that walks the whole flow and restores at each step. It starts from openVehicleChoice with "mobiltel" removed from the profile, so the required-fields view appears. It sets the number in that form, picks an operation, picks a check-in DAY, books slot 2, and restores the confirmation too. I then assert that "Inspektion" is shown and that profile().get("mobiltel") equals "0170 111". Helpers such as openVehicleChoice with a profile modifier and loaded(...) are probably needed in the test base, and any view that currently drops state on restore needs fixing alongside.